In the activity that lists book lists for a tag, the field holding the loaded items is called `books`, and the local variable holding a freshly parsed page is `listBooks`. Each entry is a `BookListItem`, meaning a book list and not a book, so these names mislead anyone reading the click handler or the load callback. Rename them so they say what they hold, and keep the comment that explains the click-position indexing accurate after the rename. Behaviour must stay exactly the same: click navigation, the empty-state handling, and adapter updates.

The activity keeps a `List<BookListItem>` field called `books`. It is created as an empty `ArrayList` in setup and handed to `TagBookAdapter`. The item click listener reads it by position to get the id it passes to `BookListContentActivity`, along with type "bl" and the feature extra. In the load callback, `BookListItem.parseList` results go into `listBooks`. If that list is null or empty, the callback shows the no-content state and keeps the previous items. Otherwise it hides the empty view, assigns the field, and calls `adapter.setData`. The only problem is naming. Each element is a book list, yet the names say "books", which suggests the wrong model type and makes the click code look like it opens a book.

The field becomes `bookLists` and the local becomes `loadedLists`. The second name tells the fresh result apart from the field it replaces. I'm not renaming `TagBookAdapter` or touching the adapter, since that belongs to another file and would widen the change. The comment inside the click handler names the field, so it gets the same update. Otherwise it would refer to an identifier that no longer exists. The field is private, so no other class can depend on its name and the rename stays inside this file. I still need to check that no other spot in the file, such as a refresh or a load-more path, uses `books`. If one did, compilation would catch it.

There is no logic change, so a test only has to confirm the behaviour is unchanged. Clicking an item after a successful load should start the content activity with the id at that position. A null or empty result should show the no-content state and leave the earlier items displayed.